When a single-type BLE scan is started again while one is still running, the restarted scan should run for its whole configured timeout. Today nothing checks this, so a stale timer from the first start could stop the new scan early, and devices would be missed.

BleCommRodScanner.INSTANCE.startScanBleDevice takes a LeScanSetting with a timeout, and the scan probably ends when a delayed callback on the main looper fires. The risk is that a second call leaves the first call's callback queued, so the scan stops when the first deadline passes rather than the second. I still need to check in the scanner whether the pending stop is cancelled and rescheduled on restart. If it is not, I will fix it there. If it is, this test keeps it that way.

The test uses ShadowLooper to move the main looper forward. With a 3000 ms timeout I start, idle 2 s, start again, then idle 2 s more. That is past the first deadline but not the second, so BleHost.scans() must not be empty. One more second reaches the second deadline, and the list must then be empty. This shows both that the timeout was renewed and that the scan still ends.